Clicking "Edit Items" in a chest's edit menu opens the items of whatever chest I last interacted with, not the chest I'm editing. If I have no such chest, I get "No chest selected!". Saving or going back in the items menu has the same problem. Deleting a chest can also fail when its location can't be found, and the deleted chest seems to stay active until a reload. Items editing should always target the chest named in the menu, and deletion should take effect immediately.

Right now the "Edit Items" branch in ChestEditMenu calls ChestItemsMenuHandler.openChestItemsMenu(player). That method looks up PlayerChestInteractEvent.getPlayerChest(player), the chest the player last touched, so it ignores which chest the edit menu is about. The click handler in the items menu has the same dependency. I'll change openChestItemsMenu to take the Chest explicitly. From the edit menu I resolve it with PlayerChestInteractEvent.getChestFromBlock(parseLocation(locKey).getBlock()). ChestMenuHandler keeps its old behaviour by passing getPlayerChest(player) itself. Inside the items menu there's no stored context, so the handler has to recover the chest name from the inventory title. To make that reliable, every "X: {name}" title gets an &e colour prefix before the name: edit, items, regen time, hologram and particle. The handler can then split on ": " and drop the two-character colour code before looking up the location key via findChestLocationKey.

For deletion, deleteChest currently goes straight to parseLocation and the config write with whatever locKey it has. I'll add a null check that reports "Chest not found!" and returns. After saving the config I'll call ChestManager.reloadChest(locKey) so the in-memory chest is dropped too. That method still needs a look to confirm it handles a removed entry. Tests should check that "Edit Items" opens the edited chest's items even when the player last touched a different chest. They should also check that deleting an unknown chest reports the message rather than throwing.